The daily trash cleanup for deleted BitLocker policies builds its delete criteria with bare integer operator codes: 7 for the cutoff on MODIFIED_TIME and 0 for the IS_DELETED and POLICY_TYPE checks. A reader cannot tell which comparison each number means without looking it up. The criteria should state their comparisons by name, consistent with the other BitLocker queries, and delete exactly the same rows as today.

The cleanup job builds a DeleteQuery on Policy. It compares MODIFIED_TIME against beforeNDays using operator 7, then ANDs in IS_DELETED equal to true and POLICY_TYPE equal to "BitLocker", both using operator 0. The comment above the code names operator 7 but never says which comparison it is, and 0 is never named. The BitLocker view actions build their criteria the same way, so I'm switching them all to the named operators in the query library's QueryConstants. The alternative is to leave the numbers and add more comments, but comments drift away from the code, while a constant documents itself at the call site. For this file that means adding the QueryConstants import, using LESS_THAN for the cutoff and EQUAL for the two equality checks.

The risk is picking the wrong constant. I need to confirm that QueryConstants.LESS_THAN has the value 7 and EQUAL has the value 0, so the generated SQL does not change. If I picked LESS_EQUAL or another operator by mistake, policies at the cutoff could be deleted, or nothing at all. The comment still says "Operator 7", so I should consider rewording it. A test should check that only BitLocker policies that are marked deleted and older than the cutoff are removed. Live policies, other policy types and a row exactly at the cutoff must remain.